When the visualizer screen is reopened and the song list has shrunk since the last visit, the playing song is lost track of, and previous/next step to the wrong song. The screen should find the playing song again in the new list so that navigation stays correct.

The test describes the scenario. Three songs are loaded, the user opens the visualizer and taps the third song. On the next visit the first song is gone, so the third song now sits at index 1 behind the second. Pressing previous should then show "Second Song". The current screen probably restores the playing song by its old index or position. With the shorter list that index points past the end or at a different song, so previous lands on the wrong song or fails.

The fix is probably to remember the playing song by its id, the first column of each row (3L for the third song), and to look that id up in the newly loaded list on every start, rather than clamping the saved index. Clamping would give the right answer here only by chance. I still need to check what happens when the playing song itself disappears; falling back to the first song seems reasonable. The test pins down that previous from the relocated third song reaches the second song.